When a new workout is saved from the add screen, the fragment keeps behaving as if the workout were still unsaved. Saving again, or any follow-up step that relies on the saved workout, can create a duplicate or act on nothing. After the first save, the screen should track the stored workout.

In the save path, when mWorkout is null, the code builds a new Workout in a local variable that is also named mWorkout. This shadows the field, and the insert goes through DB.insertWorkout. The field itself is never assigned, so after a successful insert the fragment still thinks it is in "new workout" mode. A second save would take the same branch and insert another row rather than updating the existing one. Any later code that reads mWorkout would see null.

I'll rename the local to workout so it no longer hides the field. After the insert, when id is not -1, I'll assign the field from DB.getWorkout using the returned id. I'm re-reading the row instead of reusing the local object because that object was built with id 0, and the loaded copy probably carries the real id that the update branch needs. If the insert fails, mWorkout stays null. A test should save twice and check that only one row exists and that the second save updates it.